When the same rounded-corners transformation instance is applied to more than one image, the corners come out wrong. After the first image, the corner radius drifts (growing or shrinking) depending on how earlier images were sized. The radius used for any image should depend only on the configured value and that image's own dimensions. Results should be identical no matter how often or in what order the transformation is reused.

Right now `transform` scales `this.radius` from target pixels to source pixels using `(float)minHeight / (float)outHeight` and writes the result back into the field. Every later call then scales the already-scaled value again, so the radius compounds across calls. Image loaders usually keep a transformation object and reuse it across many requests, so a shared instance drifts further with every bitmap. The radius is then passed to `drawRoundRect` and to the two `drawRect` calls that square off the bottom corners, so all three draws inherit the wrong value.

The fix is to compute the scaled radius into a local variable for this call only and leave the field untouched. All three drawing calls then read the local, including the bottom-corner `drawRect` calls, so the squared-off patches stay the same size as the rounded corners. I could instead keep a separate "original radius" field and reset from it, but a local is simpler and avoids mutable state on a shared object. That matters if transforms run concurrently on worker threads. I should check whether the cache key or `equals`/`hashCode` use `radius`; the field no longer mutates, so keys probably become stable too. A test should call `transform` twice with sizes whose ratio is not 1. It should then check that `radius` is unchanged and that both results draw corners of the expected size.